The setup of the simulation-antichain universality action test builds only a 3-colourability automaton and never creates or runs the two actions the test is meant to check: one on a universal automaton and one on a non-universal one. Before any test runs, both actions should exist and have been executed, so the universality results the test checks come from real runs, with one automaton that accepts every graph and one that does not.

Right now setUp builds the signature, the 3-colourability encoding and the threeCol automaton through AutomatonFactory, and then only registers a no-op listener. The isUniversalAction and isNotUniversalAction fields are probably never assigned here, so any test that reads their result has nothing executed behind it. threeCol is a good non-universal case, since not every graph is 3-colourable. For the universal case I need an automaton that plainly accepts everything. Raising the colour count is one option, but whether that is universal depends on the interface bound and needs an argument. An edge-counting automaton that counts modulo 1 with target residue 0 accepts every graph trivially, which is much easier to trust. I count A:2, the connect letter this test probably already puts in the signature; an edge set should only count letters the signature contains, so that still needs a look. I build the encoding with EdgeCountingEncoding.getDefaultEncoding from the same maximumInterface, innerInterface and outerInterface values as the colourability encoding.

I construct both actions with Algorithm.SearchType.forward and true, and call execute on each in setUp so the tests only read results. The same setup belongs in AntichainUniversalityActionTest, because the two tests should stay parallel. The tests should pin down that the edge-counting action reports universal and the 3-colourability action does not.